The launcher's settings screens do not agree on how they read and write their stored options. Some go through the older LauncherSettings object, others through SettingsStore, and the same setting is reached under different names depending on the screen. The personal status bar switch is one example: the personal screen and the status bar screen each write it through their own call. This makes it easy for two screens to drift apart or disagree about a value. I want every settings screen, including the status bar screen, to use one settings API with one consistent name per option.

The status bar screen already goes through SettingsStore. It uses the names isAdvancedNotificationBarControl, isNotificationBarTransparent, setNotificationBarTransparent and setPersonalStatusBar. The store is being consolidated so that the personal, drawer and screen settings activities stop going to LauncherSettings. The personal screen's status bar switch is meant to write through setStatusBarSwitch, so this screen's setPersonalStatusBar call for the same key, "settings_personal_status_bar_switch", has to move to that name as well. If it stays, the one preference has two write paths. The transparency option becomes isTranslucentStatusBar and setTranslucentStatusBar, and the notification bar control check becomes isNotificationBarControl.

I could leave the old names in the store as thin aliases, and that would spare this file. But it keeps the duplication the work is meant to remove, and a later edit to one alias could quietly split them. I would rather update every caller. I still need to confirm that isNotificationBarControl reads the same stored value the old advanced-control getter did. The comment above the battery icon row still speaks of advanced notification control, and the row has to keep appearing and disappearing with that same switch. If the meaning differs, that comment becomes misleading.

Inside this file, the transparency handling has to stay symmetric. The checkbox's initial checked state, the write in onPreferenceChange and the read in applySystemUiVisibility must all use the same getter and setter pair. Otherwise the system UI flag name it picks, either SYSTEM_UI_FLAG_TRANSPARENT_BACKGROUND or SYSTEM_UI_FLAG_VISIBLE, can disagree with what was just saved. The fullscreen flag handling on the status bar switch does not need to change. Any other callers of the old names elsewhere still need a look so nothing stops compiling.

A test should toggle transparency on this screen, then reopen it and check that the checkbox reflects the saved value. It should check that changing the status bar switch from either the personal screen or this screen leaves the same stored value visible to both. It should also confirm that the battery icon preference is present exactly when notification bar control is on.